The IziCash withdrawal flow has no test for an account that cannot afford even the smallest withdrawal the bank allows. When the current account, overdraft included, holds less than that minimum, the user should be offered no amount. Pressing the amount selector should instead show the screen's own error message. Nothing currently protects that behaviour, so a regression could offer amounts the account cannot cover, or crash. A job-level test should cover this path against the stubbed bank data.

The existing IziCash job tests drive the app from the burger menu against the stub server fed with the stock bank data. In that data the current account has plenty of room, so every run goes through the happy path: eligibility, continue, choose an amount, then history. The branch where the account's most is below the bank's least is never reached. In that branch the amount picker should refuse to list anything and show izi_selection_montant_error_message in a dialog.

I don't want a whole second stub file that is almost identical and will drift from the main one. Instead I load stubs/data/bank.json with Jackson and set the first account of the first customer to a balance of -49000. I hand the modified JSON to openApp as a stream. The test comment states the intended result: 10 euros left with the overdraft, under the 20 euro minimum. This relies on openApp having an overload that accepts a stream, which I still need to check or add. It also relies on that account being the current account the screen uses. The path is indexed by position, so I should confirm the order in the stub.

The test has to show three things. The eligible layout is still shown, because the customer is eligible even though no amount fits. Continuing opens AIziCashNouveau. Clicking izi_montant_select_button produces a dialog whose message equals the resource string. I compare against getString rather than literal text so that wording changes do not break the test. As in the other tests, closeApp goes in a finally block.